The shared UI components are called with different parameter names from screen to screen. The header's top inset appears as topGap, paddingTop or statusBarHeight, and toggles take text/isSelected or label/checked. Call sites should use one consistent set of names so screens read alike and are easy to maintain.

This privacy settings screen passes the status-bar inset to PageHeader as topGap. It calls DataFormToggle with text, isSelected and onClick, and that onClick only sets isCookiesSheetOpen. Other screens name the same inputs differently: paddingTop, statusBarHeight and topInnerPadding for the inset, and label/checked for the toggle. The component signatures are being unified on topPadding, title, subtitle and action for the header, and on title, isOn and onValueChanged for the toggle. So every call site must follow, this one included.

Behaviour must not change. The toggle's onValueChanged still ignores the new value and opens the cookie sheet. The shown value still comes from state.isPecrChecked, so tapping never flips it directly. I am keeping the callback body the same rather than wiring it to the value. The other call sites of these components need a look too, or the build breaks. A test should check that tapping the toggle opens the sheet and leaves isPecrChecked as it was.